After a short scroll in the parking screen, the live map can end up hidden behind a frozen static image. If the map snapshot is delivered after the scroll has already ended, it covers the map again. The interactive map should stay visible once scrolling stops.

Right now onScrollStart asks the map for a snapshot, and onScrollEnd hides mMapImage and shows the location fragment's view again. onSnapshotReady, whenever it runs, unconditionally shows mMapImage with the bitmap and hides the live map. The snapshot is delivered asynchronously. So when a scroll is brief and onScrollEnd fires before the snapshot arrives, the late callback undoes the restore and leaves a stale image on top until the next scroll ends.

I'll add an mScrolling flag. It goes true in onScrollStart and false in onScrollEnd, and onSnapshotReady drops the bitmap when the flag is false. That is simpler than trying to cancel the pending snapshot, which the map API may not support. One edge case: a late snapshot from an earlier scroll could still arrive during a new scroll. Showing it then is harmless, since the view is being swapped for a snapshot anyway. A test should end a scroll before delivering the snapshot and check that the live map stays visible and mMapImage stays invisible.